The JMessage conversation list misbehaves in three situations. If JMessage is not logged in, opening the list crashes. If the last conversation goes away, the list keeps showing stale rows. If a conversation's latest message is an image or another non-text message, its row is skipped or left blank. The list should open safely, empty itself when nothing remains, and show a placeholder naming the message type for non-text messages.

In the load method, list_data is cleared and refilled from JMessageClient.getConversationList(). That call probably returns null when JMessage is not logged in, which the Chinese comment calls 极光未登录, so data_.size() throws. I'll treat null as an empty list. The adapter check is the next problem. It only calls new_ada() when list_data has rows, so once an adapter exists and the list drops to zero, nothing refreshes it and old rows stay on screen. The new condition is "an adapter already exists, or there are rows". That keeps the current behaviour of not creating an adapter before the first conversation, while still notifying an existing adapter when the list becomes empty.

In the row binder, the latest message content is cast straight to TextContent. An image body fails the cast, and the catch then skips the name, time and badge for that row. I'll check with instanceof and otherwise show the content type in brackets. A latest message that is null still throws NullPointerException, as before.

Tests should cover three things. The list must open while logged out. A conversation whose last message is an image must show the placeholder along with its name and time. The adapter must refresh when the list empties.